The "my items" screen lists the items a user has posted, but there is no way to remove one from it. A user who no longer wants a listing can only tap it to open it. What's wanted is a long press on a row that asks the user to confirm deleting that item. If they confirm, the item is deleted on the backend and the list refreshes so it disappears. If they decline, nothing happens. Tapping a row should keep working as it does now.

MyItemsActivity builds its ListView with an adapter over `items`. It registers itself as the item click listener and sets single choice mode. A tap still goes through that click listener, and no long-press handling exists. To add deletion without touching the tap path, I'll attach a separate OnItemLongClickListener. It looks up `items.get(position)`, hands the item to a confirmation step, and returns true so the press is consumed and no click follows. I'm assuming `position` maps straight onto `items`, i.e. the list has no header views; that needs a quick check.

The confirmation is a plain AlertDialog. It uses string resources for the title, message, yes and no, and those resources have to exist in the strings file. "No" just dismisses. "Yes" runs the delete through the usual TallevikAsyncTask pattern, passing a params map with `Database.WithinApp.objectId` set to the item's id, to `Database.deleteItem`. Its signature and whether it exists yet need checking. For the callback I'll subclass OnAsyncTaskListenerImp, so I only override `onAsyncTaskPostExecute`, and from there call `loadItems()` to reload the list from the server. Reloading is better than removing the row locally because the list then matches what the backend actually has.

The callback does not check whether the deletion succeeded. It reloads either way, so a failed delete simply leaves the item in the list. A test should confirm three things. A long press opens the dialog without also firing the tap action. Declining sends no request. Confirming deletes the item with the right objectId and reloads the list, so the item no longer appears.